IconTextBinding, and the other layout binding classes, implement an unclearly named interface, s2.a_2, and expose their root view through b(). Because of that, they can't be passed anywhere that expects the standard AndroidX ViewBinding contract. Callers need them to work as ordinary view bindings that return their root through the usual accessor.

Right now IconTextBinding implements a_2 from s2 and overrides b() to return the root ConstraintLayout. The icon and label are public fields. That odd interface is the only reason these bindings can't plug into code written against androidx.viewbinding.ViewBinding, which expects getRoot(). I could add an adapter or keep b() and delegate to it, but that would leave two parallel contracts. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the same body. The class Javadoc still mentions b(), so I'll update it to getRoot().

I'll make the same change in every binding that implements a_2: LabelLayoutBinding, ContainerLayoutBinding, RecyclerLayoutBinding, GridLayoutBinding and the others. Any call sites that use b() still need to be found and switched to getRoot(). Once nothing implements s2.a_2 anymore, that interface can probably go. A test should check that getRoot() returns root, and not the icon or the label.